The check on whether a work in the block editor is empty is awkward to use and easy to misread. Its callback reports "empty", while callers actually want to know whether the work is valid, meaning it has at least one block. It also only accepts a Kotlin function type, so Java callers have to return Unit by hand. Callers should get a callback that says true for a non-empty work, and Java code should be able to call the check directly.

Today `checkIsEmpty(Function1<Boolean, Unit>)` calls `refreshMeta()`, starts from `empty = true`, clears it when the meta block count shows blocks, and then passes `empty` to the callback. Callers that want to know "is this a real work?" must negate the result. From Java they must also wrap it in a lambda that returns `Unit.INSTANCE`. I'm flipping the value given to the callback to `!empty`, so true means the work has blocks, and I'm updating the doc comment to say so. I'll keep the method name so existing call sites still compile, even though the name now reads backwards.

For Java callers I'm adding an overload that takes the existing `CheckIsValidCallBack` listener interface and delegates to the `Function1` version, converting the return to `Unit.INSTANCE`. A lambda passed to the `Function1` overload might become ambiguous between the two overloads, so I need to check that. The bigger risk is that every current caller of `checkIsEmpty` now receives the inverted meaning, and each call site needs a review. A test should pin down that a work with zero blocks yields false and a work with blocks yields true, through both overloads.